The shared click listener behind the settings dialog, the select-path dialog and the comment popup has drifted out of line with those classes. Its references to favourite state, the binding view and popup handlers need to match again so favouriting, dismissing and popup clicks keep working.

The listener switches on an id. For the settings dialog branch, it flips `dialog.isFavorite`, sets `ivFavorite` selected on the `DialogSettingBinding` and passes the new value to `dialog.callback`. The select-path branch copies `SelectPathDialog.UNSET` into a local, null-checks the dialog and dismisses it. The default branch calls a static `CommentPopup.onFavoriteClick(owner)`. Those names probably no longer match the current classes. The favourite state is `collectSelected`, the view is `smallCollect`, and the popup's `onFavoriteClick` is an instance method.

I keep the existing order: flip first, then update the icon, then invoke the callback, so both see the same new value. The `_UNSET` local is never read. Rather than keep depending on a class constant just for it, I set it to 0. The sibling listeners for `SourcePopup`, `VipDialog` and the danmu toggle follow the same pattern and need the same treatment. A test should check three things. One click flips `collectSelected` exactly once, `smallCollect`'s selected state matches it, and the callback gets that value. The select-path branch still dismisses, and the default branch reaches the popup's `onFavoriteClick`.